Typing in the search box on the group list screen does nothing visible. The query is remembered but the group lists under each tab never narrow down. Typed text should filter the groups shown in every tab, with surrounding whitespace ignored.

Right now `onQueryTextChange` in `GroupListFragment` stores the text in `_query` and returns false, so nothing reacts to it. The child fragments in `_fragments` probably each implement `IGroupFilter`, with an `onFilter` method that takes a `GroupFilter`. I still need to confirm that every entry in `_fragments` really implements that interface, because an unchecked cast to `IGroupFilter` would throw otherwise. I build one `GroupFilter`, set its `search` to the trimmed query, and pass it to all child fragments rather than only the visible tab, so switching tabs shows results that already match.

A null query becomes an empty string, and trimming means a query of only spaces acts like clearing the search. That way the lists return to full when the box is emptied. I keep `_query` as the raw text and still return false, so the `SearchView` default handling stays the same. A test should check that typing " abc " calls `onFilter` on each fragment with `search` set to "abc", and that clearing the text sends "".